On the discount charge screen, when the user taps retry after losing the network, the screen should come back online by reloading both the discount packages and the user's own discounts. The retry handler's calls and comment need to match what actually gets refreshed.

Today `onClick` checks connectivity on every tap. When offline, its comment says it shows the no-network layout. When online, it hides `getWithoutNetLayout`, shows `getWithNetLayout`, and calls `loadDiscountData` and `loadPayConfig` on the activity's pay order manager. The comment says it reloads "the discount data and the pay config". Neither name says clearly that the two requests are the package list and the user's discount list. The related classes are moving to names that say what they do, such as `applyTabColors`, `openBuyErrorDialog` and `setPackageDataList`. So the manager's loaders are probably being renamed the same way, to `loadDiscountCharge` and `loadUserDiscount`.

I keep the connectivity branch and the layout toggling as they are. I only point the online branch at the two loaders under their new names and rewrite the comment to match. I still need to check that the manager really exposes both methods and that they do the same requests as before. Any other callers of the old names also need updating, or the build breaks. A test should pin down two things: an online tap swaps the layouts and triggers both loads exactly once, and an offline tap triggers neither load.